The distance reminder view still reads and writes its input fields, the required flag and the enable checkbox through getter and setter method calls. The shared form widgets are being moved to property access, and this view has to match them, like the date and engine-hour reminder views, so that the feature builds and all three reminder views read the same way. What it shows, what it saves and its 0 fallbacks must not change.

Today updateViews marks previousDistance as required with setRequired(isAutoRepeat). It fills previousDistance, nextDistance and remindBefore with setInputText, using the stored values or 0. getData reads isChecked() from the enable checkbox, getInputText() from the two distance fields and getUnitText() from remindBefore, and saves anything empty or non-numeric as 0. The widgets are probably being changed to expose isRequired, inputText, unitText and isChecked as Kotlin properties, so I will use property syntax throughout. That matches ReminderByEngineHourView and ReminderByDateView, which are getting the same edit.

This is a pure syntax move. The visibility logic and the toIntOrNull() ?: 0 fallbacks stay exactly as they are. remindBefore is written through inputText but read back through unitText. I am carrying that over as it is, but it needs a look against the widget to confirm which field actually holds the number.

Other callers of these widgets also have to compile against the new API, and that still needs checking. One caution: DocumentDetailModalBottomSheetFragment moves the other way, to getInputText(), so its field type probably differs and I should not assume it is the same widget.

A test should fill the view from a RemindDistances value, call getData, and check two things: the values come back unchanged, and blank or non-numeric input becomes 0. It should also check that previousDistance is visible only when the reminder is enabled and auto-repeat is on, and that isRequired follows isAutoRepeat.